When a call's client token needs refreshing, the join has nothing on the meetings client it can give the token manager to do the refresh. A failed refresh also ends up cast to an error type the manager should no longer depend on. The meetings client should ask the server for a new client token with the user's current refresh token. It should return the new tokens, or return a failure that carries the server's reply, so calls keep working after the token expires.

Today AuthTokenManager calls a method on a refresh object and casts a failed result's error to ApiError. It is becoming a plain suspend function type instead: seven strings in, an RTCPMeetingsClientResult<Any?> out. On failure the manager now reads only the error's message and cause. So MeetingsClient needs a method with exactly that shape. I'll add getRefreshToken and keep the OAuth-style parameters (clientId, clientSecret, redirectUri, grantType) in the signature only so it fits the type. The endpoint needs only the user, the refresh token and the call key, so repository.updateClientToken gets just those. I prefer a method on the client to a standalone lambda because the repository already lives there.

Inside runCatching I read the body as text. On a non-success status I throw ClientException with that body, so the manager's exception carries the server's message. Otherwise I decode a TokenResponse with ResponseMapper.json. A body that fails to decode also ends up as a failure, through runCatching rather than as a crash. The manager passes accessToken, refreshToken, userId in that order, and this method expects userId, refreshToken, callKey, so the argument order still needs a look. Tests should check three things: a successful response maps clientAccessToken and refreshToken into the result, a non-2xx response gives a failure whose message is the body, and malformed JSON gives a failure.